The expression classes use placeholder local names such as $$valueRangeArg, _resolver and __tmp_dflt. These say nothing about what each variable holds and make the methods hard to read. Give these locals descriptive names without changing any behaviour.

In SplitPeriodPopupExpressions, verifyValueRange_9 builds an ArrayList named $$valueRangeArg. It adds RPSDType.TC_FORCEDRERATING and RPSDType.TC_LATEMOD, then passes the list to verifyValueRangeIsAllowedType_8. The $$ prefix is unclear and tells a reader nothing. The list holds RPSD types, so rpsdTypes is a natural name. The sibling expression classes have the same problem: _resolver holds a LazyTypeResolver and could be typeResolver, and __tmp_dflt holds what getRequireValue returns and could be requireValue. I'll apply the same style there so the files stay consistent.

This is a pure rename of method-local variables. I must keep the element order, the types, the casts and the call target exactly as they are. I'll check each new name against other locals and fields in the same scope so nothing shadows or collides. Other files in this group probably need the same treatment, and I'll search for the remaining placeholders. Since behaviour should not change, the existing verification paths should pass untouched, and compilation is the main check.